The coroutine classes still import Continuation, SuspendLambda, CoroutineScope and the result-check helper from app-local packages instead of the standard Kotlin and kotlinx.coroutines ones. That leaves them out of step with the real coroutine runtime they extend. They should build against the standard types, with no change in behaviour.

NotifyCallback extends SuspendLambda and implements Function2. It takes Continuation, SuspendLambda and CoroutineScope from app-local packages, and calls Results.throwOnFailure at the top of invokeSuspend. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons from the standard library, so the file mixes local and standard coroutine types. The fix is to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The rethrow then goes through ResultKt.throwOnFailure. I am swapping the references rather than keeping the local classes as adapters, because adapters would leave two parallel coroutine hierarchies in the project.

The body itself stays as it is. It still hands $rawMessages to $callback uncopied, exactly once, and returns Unit. The same substitution is needed in the sibling coroutines, including BackupCompletion, MarkBackupState and BackupMessages. Some of those used ResultUtils and a local CoroutineSingletons instead, so each import needs checking. Once nothing references the local packages, they probably go. A test should check two things: the callback receives the same list instance exactly once, and a failure result is rethrown before the callback is invoked.